The comment list adapter's bind and create methods are hard to read. A list item is fetched as a plain Object and then cast back to CommentItem, even though the adapter is already typed for it. The view-type parameter also has an uninformative name. The code should read cleanly without changing behavior.

In CommentAdapter.onBindViewHolder I take getItem(position) into an Object and then cast it to CommentItem on the next line. The adapter extends ListAdapter<CommentItem, …>, so getItem should probably already return CommentItem, which makes the cast a redundant step. I'll assign the result directly. This keeps the behavior the same and lets the compiler check the type instead of deferring it to a runtime cast.

onCreateViewHolder names its second parameter n. I'll call it viewType so it matches its meaning. Only the name changes, and the inflate call with attachToRoot false stays as it is.

PromoteAdapter has the same Object-then-cast pattern, the same n names, a vague str local, and a Glide chain split through raw RequestBuilder and BaseRequestOptions casts. I'm tidying it the same way so the two adapters stay consistent, which also lets its unused Glide imports go.

No behavior change is intended. An existing bind test should still show each comment row's content from the submitted list at that position.